HttpManagerTest forces Robolectric to use a plain android Application instead of the app's own application class. The HTTP tests should run under the same application setup as the real app and the other tests, so they catch problems that the override hides.

Today the test class carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one declared in the manifest, so HttpManager is exercised in a context the app never runs in. The override was probably a workaround for setup trouble in the real application. A likely candidate is beacon handling: CoverPicture calls initializeBeacons every time it loads a configuration with beaconRegions, and each call adds another parser. That is being fixed by guarding CoverPicture with a static flag, which CoverPictureTest resets between tests. With that fixed, the override here no longer needs to stay.

I drop the @Config annotation and the now unused Application and Config imports, and keep RuntimeEnvironment and the stub server setup as they are. The existing assertions against the stub endpoints are what pin this down: they must still pass under the default application. I still need to check whether that application's startup touches anything that needs resetting between tests, as CoverPictureTest now does for its beacon flag.